The mail service often keeps running after its work is done. A battery check, a new-mail alert sound, a replayed alert, stopping the player, an incoming SMS, a second shutdown request, or a start while snoozed with a battery reading that reports no level can each leave it alive. It should stop itself once every start's work is finished, including when an alert sound has run out. A new account's first scan should treat mail already in the inbox as old instead of alerting on it. Opening a notification with no mail app installed should open the built-in viewer. Play requests should drive the same repeat behaviour as the repeat-sound action.

Today the service tests barely check whether the service ends. The mixed branch test, batteryStopPlayerRepeatShutdownAndSmsBranches, asserts isStoppedBySelf only once, after ACTION_SHUTDOWN. For the battery levels, the player stop, the repeat and the SMS it checks notifications and stored rows, then moves on with the same controller. Between phases other tests set service = null, which drops the controller without destroying it. A scan still running from the old instance can then report into the next phase. That is probably part of why it went unnoticed that most starts never call stopSelf.

One cause I can point to is the alert sound. AlertPlayer plays a Ringtone, and unlike the text-to-speech path there is no completion callback, so nothing ever tells the service the player has gone idle. I am giving AlertPlayer a main-looper handler that checks again every 250 ms while isActive() is true and reports onStateChanged(false) once it is not. Whatever else keeps each branch alive probably sits in the service's start and end bookkeeping, and I still need to walk through each branch there. I would rather have one rule, "stop once every start's work is done", than scattered stopSelf calls. The test I am writing exercises every branch, so gaps will show.

In the test I am adding a helper, assertStopsItself. It advances the main looper with idleFor in 250 ms steps and a short real sleep, because scans run on other threads. It fails after about five seconds of wall time. Once the service stops itself, the helper destroys the controller and sets it to null, as the system would. A real ringtone needs media info, so I am registering a 1000 ms entry with ShadowMediaPlayer for a content tone and raising the ring volume. I am also turning TTS off in the settings so the sound path is used. To check that the alert actually happened, a popups() helper drains started activities and counts PopupActivity launches. Each phase expects a specific count, one for a new mail and two for INTENT_PLAY with times 2.

Edge cases worth pinning down: a second ACTION_SHUTDOWN when nothing is running still ends the service. A start while snoozed ends it, and a sticky ACTION_BATTERY_CHANGED with no level extra must not break that. The SMS branch runs on a freshly created service. Stopping the player mid-repeat also ends it. After the shutdown mid-repeat the test later calls PebbleActions.fetchMail. In MailAccountManager, a cancelled scan currently blocks a new non-forced one, so I am letting startScans proceed when cancelled is set.

Other changes are needed alongside. The first scan of an account currently starts from last_uid 0, so every message already in the inbox counts as new. lastUid should return -1 when there is no row. At -1 the scan records the inbox's newest UID, or the message count if the folder has no UIDs, and stores nothing. Tests that expect new mail therefore need a priming scan first, and the boot test checks that "Old" mail yields an empty scan. AccountFragmentTest delivers its mail only after the account row exists and then forces a sync. INTENT_PLAY becomes ACTION_REPEAT_SOUND. The fallback viewer intent needs FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context.

Teardown becomes endService. It waits for account and data scans to finish, destroys the service, and nulls it. stopMail calls it before stopping the mail fixture, and the snooze test uses it wherever it used to drop the reference. A small test also checks that INTENT_START_NOTIFICATION for a package that is not installed opens EmailViewerActivity.